NetworkRetryHandler no longer builds against the current onetrack APIs. The TaskExecutor it imports from the old util package has moved into the maintenance executor package. The EventUploader and executor calls it makes should match what the rest of the SDK now uses. The retry and background-check behaviour needs to keep working so that network-triggered uploads still happen after the refactor.

Today the handler imports TaskExecutor from com.xiaomi.onetrack.util and schedules its BackgroundCheckTask through TaskExecutor.execute. Its upload checks call EventUploader.canUploadType, both in checkRetry for type 2 and in the per-type path that logs the result. checkRetry drives the backoff. When the call returns false, it removes pending message 1000 and doubles retryDelay, capped at 1200000 ms (20 minutes). Other callers in the project are moving to the executor in com.xiaomi.onetrack.maintenance.executor and its post method. RemoteConfigManager, for example, now uses TaskExecutor.post for parseResponseAsync. EventUploader callers elsewhere are also switching, with setUploadMode becoming dispatch. So this file should follow the same pattern rather than keep a shim for the old names.

I'll swap the import, replace execute with post in checkInBackground, and call uploadBatch in both places that used canUploadType. I'm treating uploadBatch as a boolean with the same meaning: true means the batch for that type can go out or went out. I still need to confirm that in EventUploader. If its semantics differ, for instance if it actually performs the upload rather than only checking, then the backoff and the log line could change behaviour. A test should pin the doubling, the 20-minute cap, and the removal of message 1000 when uploadBatch(2) returns false. It should also check that checkInBackground posts exactly one BackgroundCheckTask.